The IDE and lint flag "redundant cast" warnings on nearly every `findViewById` call in several activities. This includes the password-change screen, the help/feedback screen, the membership screen and the collection screen. Each lookup of a `TextView`, whether in the custom toast layout or in the confirmation dialog's window, is wrapped in an explicit `(TextView)` cast that the current SDK no longer needs. The noise hides warnings that matter and makes the repeated toast and dialog code harder to read. The goal is to remove these warnings across the affected activities without changing what any screen shows or does.

Each validation branch in the password-change activity builds its own toast: it creates a `Toast`, inflates `R.layout.toast_custom`, and looks up `R.id.tv_title` with `(TextView) inflate.findViewById(...)`. It then sets the message, such as "请先输入设置密码" or "两次密码输入不一致", and centres the toast. The branches that handle server replies follow the same pattern for codes 10003 and 10002 and for the fallback that shows `xiuGaiMiMaEntity.getMessage()`. The success dialog looks up `tv_jihui`, `tv_quxiao` and `tv_queding` through `alertDialog.getWindow().findViewById(...)`, and each of those also has a `(TextView)` cast.

The warnings exist because `View.findViewById` and `Window.findViewById` are now generic, with the signature `<T extends View> T`. The target type is inferred from the assignment to a `TextView` local, so the explicit cast adds nothing, and the compiler and lint report it as redundant. That only holds if the project compiles against an SDK that has the generic signatures. I still need to check the module's compileSdk before relying on it. If it were older, dropping the casts would not compile, and I would find out immediately.

Behaviour does not change. With the generic form, the compiler still inserts a checked cast to `TextView` at the assignment. If a layout ever put a different view type under one of these ids, the result is the same `ClassCastException` as before, only reported on the assignment line. Null handling is also the same: a missing id still yields null, and the following `setText` or `getPaint()` call fails exactly as it does today. I am deliberately not adding null checks or changing lookup order, because that would be a behaviour change disguised as a cleanup.

The code strongly suggests a bigger refactor. The inflate, find, setText, setView, setGravity sequence appears over and over, and the three-button dialog setup is repeated in this activity and in the help, membership and collection activities. Pulling these into a shared toast helper or dialog builder would remove far more lines. However, it would touch control flow in every branch, risk changing messages or durations, and be much harder to review. I'm keeping this pass mechanical: drop the casts and nothing else, so every edit can be verified at a glance. Deduplication can come later as its own change.

For consistency I'm applying the same edit wherever the pattern appears, not just in this activity. That covers `HelpActivity`'s toast and dialog lookups, both dialog blocks in `MineHuiYuanActivity`, and both in `MineCollectionActivity`, plus the other activities with the same casts. Trailing comments such as the 取消 and 确定 labels in `HelpActivity` stay where they are. I'll search the project for any remaining `(TextView) ...findViewById` and similar casts to other view types, so the warning class is cleared rather than partly cleared. Casts to other view types may be handled the same way if they turn up, but that still needs a look.

There is no runtime behaviour to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. I'll trigger each password validation message (empty first field, empty confirmation, length outside 6–24, mismatch) and confirm the centred custom toast still shows the right text. I'll also open the confirmation dialog and confirm its title and buttons still render with the fake-bold styling.